The home-page tests are unreliable in two ways. Opening a competition sometimes clicks the wrong tab bar, because the News page inside the home pager has a tab bar with the same id as the home's own. Tests that tick the shared server's live clock also leave it moved for every test that runs after them. Each live-score test should run against a fresh server that no other test has touched. Opening the competitions tab should reliably land on the home's third page, so that the live, match and competition tests pass whatever order they run in.

Right now `openCompetition` calls `Ui.clickTab(home, R.id.tabs, 2)`, which finds the tab bar with `findViewById`. The home's pager also hosts a News page whose tab bar uses the same `R.id.tabs`, so the lookup can return that inner bar. The click then changes a News sub-tab instead of the home page, and the wait for the `LeagueListFragment` list to fill with three rows can time out. The problem is the shared id, so looking harder by id won't fix it. I'll add a `clickHomeTab` helper that takes the activity's own `tabLayout` field through `ReflectionHelpers.getField`, clicks tab `index`, settles briefly and asserts that the home `R.id.viewpager` is now on that item. That final assertion makes a wrong tab fail immediately, instead of later as a confusing row-count timeout. I keep the generic `clickTab` for other activities, where the id is unambiguous.

The second problem is ordering. `liveScoresFromTheSocketReachTheWeekList` already makes its own `BackendServer`, starts it and writes `updateBaseUrl`, `base`, `baseend` and `nURL` into `AppPreferences` inline. HomeTest's socket test and MatchPageTest's live-match test instead tick the shared backend and leave its clock advanced for later tests. I'll move that setup into an `AppHost.ownBackend()` helper that calls `prepare()` first, starts a new server, stores its addresses for the app's next start and returns it. Calling `prepare()` first matters, because it probably resets the preferences and would otherwise wipe the addresses just written.

Both live tests in the other classes then switch to the helper and stop their server in a `finally` block. This test keeps its existing try/finally. The test should still confirm that the competition list shows "Premier League", "La Liga" and "Champions League" after the tab click, and that the week list reaches two rows from the fresh server.